On the Me page, the "modify info" entry does nothing when tapped; it should behave like tapping the avatar. Separately, after the user taps "exit login" on the settings screen, they come back to the Me page still logged in. Logging out from settings should actually log them out.

In MeFragment's onClick switch, R.id.imageView (the avatar) already checks the isLogin flag in SPUtils and then branches. The modifyinfo view has no case of its own. Rather than copy that login check, I let R.id.modifyinfo fall through into the avatar case so both follow one path. I still need to confirm that modifyinfo is registered with this listener, or the new case never fires.

ModifyLoginPass only calls startActivity on SettingActivity, so the fragment never hears what happened there. SettingActivity's exit button calls setResult(RESULT_OK) and finishes, and its class comment says logout is left to MeFragment.ExitAccount. So I switch to startActivityForResult with request code 1. In the fragment's onActivityResult I call ExitAccount only when the result is RESULT_OK. Pressing back leaves the result as canceled, so the user stays logged in. A test should pin down both cases: pressing exit in settings logs out and resets the Me page, and pressing back does not.